StartingPointTask keeps the ChannelManager it receives in a field named `manager`. Other sync code now refers to the channel manager under a clearer name. This task should use the same name so the code reads consistently and stays easy to follow. Its behaviour must not change.

StartingPointTask takes a SendbirdContext, a GroupChannelHandler and a ChannelManager, and stores them as `params`, `request` and `manager`. In `call()` it copies them into locals, and the ChannelManager goes into a final local already named `channelManager`. Related code, such as the message sync runner and the ChangeLogsSyncTask and MessageSyncTask, now reaches the manager as `channelManager`. The bare `manager` name here is the odd one out. I rename the field to `channelManager` and change both the constructor assignment and the read in `call()`. Nothing else in the class needs to change.

The local then shadows the field with the same name, so the read has to go through `this.channelManager`. Anything outside the class that reads `manager` directly would break, and I still need to check for that. The same-package callers are the ones most likely to do it. The offline path stays as it is: when `isNetworkDisconnected()` is true, no back-sync runs. Since this is only a rename, existing tests only need to confirm the class compiles and that `call()` still uses the manager passed in.